The connection details header always offers the save/saved toggle. It does so even when the app's saved-trips feature is turned off in configuration, and even for connections that carry no reconstruction key. A trip saved without that key can't be rebuilt later, so the action either does nothing useful or breaks. The save action should appear only when saving can actually work.

Right now ConnectionDetailsHeader always composes the save text. It keeps a `saved` state, seeded from History.isStored(shown), and flips it through toggleSaved(screen, shown) on click. Nothing checks whether stored connections are enabled for this app or whether the connection can be saved at all. A saved trip is rebuilt from its reconstructionKey, so a connection whose key is null can't be restored later. Showing the toggle for it, or in an app configured without saved trips, is misleading.

I'll put the whole save block behind a condition: MainConfig.instance.getBoolean("ENABLE_STORED_CONNECTIONS", false) and shown.reconstructionKey being non-null. The default of false means an app that never sets the flag doesn't show saving. The `remember(shown)` state moves inside the branch, so it only exists when the toggle is shown. That's fine because it is already keyed to `shown`. I'm gating at the header instead of inside toggleSaved because hiding the action beats offering one that can't succeed. The navigate action next to it already works this way with isNavigationEnabled. The KDoc needs updating to say the save action depends on the saved trips.

A test should check three things. The toggle is absent when the flag is off. It is absent when reconstructionKey is null. It still appears and toggles when both conditions hold.